In ProfileSwitcher, the profile-switch failure paths report errors through a logging call named `Log.CompositeMetrics`. That name does not say what level it logs at, and other files do the same with `putMetric`, `getMetric` and `set`. Failures should be logged through the standard error-level call, so they read as errors and match the rest of the codebase's logging API.

Right now every failure branch in ProfileSwitcher calls `com.netflix.mediaclient.Log.CompositeMetrics(tag, message)`. That covers the two cause-specific branches, the generic "Profile switch failed: " fallback and the exception catch. Across the project the Log facade is being moved to the conventional level names: `CompositeMetrics` becomes `e`, `putMetric` becomes `v`, `getMetric` becomes `i` and `set` becomes `w`. Other callers are moving in step, such as the cloud-save helper, NgpLoginConfigLoader and DeviceAuthAgentImpl. So here I only rename the call to `Log.e`, keeping the tag and message arguments exactly as they are. These are error paths, so `e` is the right level. Nothing else in the control flow changes: the `when` over the cause, the `resultOf(StatusMapper.statusFor(...))` return and the status mapping for network versus other exceptions all stay as they are.

The catch block logs `Unit.toString()` rather than the exception. That is odd, but it is not what this change is about, so I leave it alone. Every remaining `Log.CompositeMetrics` caller in the project still needs checking, because any one left behind would fail to compile once the facade is renamed. A test that forces a profile-switch failure should assert that the failure is logged at error level under this tag, and that the returned status does not change.